Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(RecyclerView)` and `(LinearLayout)`. With current SDK and support libraries these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts everywhere, starting with the friend-circle publish screen, without changing any behaviour.

In the friend-circle publish activity, `mContent`, the share `LinearLayout` and the images `RecyclerView` are all fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The cast adds nothing, and the tooling reports it as redundant. The same pattern appears in dialogs, adapters, fragments and popup helpers across the project, so I'm doing a sweep rather than a one-file fix. At runtime nothing changes: a mismatched layout type still throws `ClassCastException`, just from the inferred cast instead of the explicit one.

I'm keeping the casts wherever the result isn't assigned. Two examples are `((TextView) findViewById(R.id.publish_share_title)).setText(...)` and the `(Toolbar)` argument passed to `initToolBar`. In those spots inference either has no target type, or the explicit cast documents what is expected, so removing it could break compilation or hurt clarity. Because the change is purely mechanical, a successful compile plus a quick smoke test of each touched screen is enough. A unit test wouldn't pin down anything new.